The silent install validator, like several other installer classes, puts explicit (String) casts on values that already come back as String. That applies to resolveString(...) results and to ISDatabase getVariableValue(...) lookups. The casts add noise, make IDEs and compilers flag the code, and hide what the real types are. I want this class cleaned up so these assignments read directly as String without the redundant casts. Behaviour must stay exactly the same, including the status file paths and the database parameter lookups.

In this class the status file locations for install.status and installeTPC.status are built from resolveString(database.getVariableValue("varTPCInstallLoc")). Each of these carries a (String) cast. In the schema validation path, varDBAdmUsr, varDBAdmPW and varDBName are each read through wizard.getServices().getISDatabase().getVariableValue(...), and those are cast to String too. The sibling panel classes put the same (String) cast on the getVariableValue and resolveString calls they assign to String locals. If both return String already, the casts here do nothing at runtime apart from a trivial checkcast. I'll still confirm the declared return types before I drop them. If either one returned Object, removing the cast would stop the code compiling rather than change what it does.

I'm only removing the casts. I'm not adding wrapper helpers or String.valueOf. String.valueOf would change null handling: a missing variable would become the text "null" instead of staying null. Keeping plain assignment leaves a null value behaving exactly as it does now, both in the string concatenation for the paths and in the later database-name length check. The path building stays the same as well: File.separator joins "log", "install" and the file name onto the install location. The same cleanup is going into the panel classes at the same time. The check is that the build compiles and a silent install still writes the status files to the same paths.